The dialog helper names its click-listener lambda parameter `l` throughout, and one local close-button view is called `ic_close` in snake case. Both go against the Java naming conventions the rest of the code follows. A lone `l` is easy to misread as the digit 1, and it says nothing about what the parameter holds. Please bring these names in line with the conventions so the helper reads the same as the rest of the codebase. The behaviour of every dialog, including what each click dismisses and which callback it runs, must stay exactly the same.

Right now every `setOnClickListener` call in this helper passes a lambda whose single parameter is `l`. That covers the image preview close button, the title, subtitle and icon of the custom alert, the primary and secondary buttons in both theme branches, and the two `fab` handlers. The preview dialog also keeps its close button in a local named `ic_close`. None of the handlers uses its parameter; each one dismisses the dialog and sometimes runs `selectTask` or `doneTask` as well.

The names are the whole problem. `l` hides that the parameter is the clicked `View`, and in many fonts it looks like `1`. `ic_close` is snake case in a camelCase codebase and reads like a drawable resource id, which is confusing because it sits right next to `R.id.btnIvClose`.

I'll rename the local to `closeIcon` and every listener parameter to `view`, since that is what `View.OnClickListener` actually passes in. An underscore or an `ignored` style name would signal that the argument is unused, but `view` is the usual Android idiom and it matches how the parameter type reads. There is one thing to watch for: a lambda parameter must not shadow a local or parameter in the enclosing method. `showSnackbar` takes a parameter named `view`, but it is a separate method with no listener lambdas, so it doesn't conflict. In the methods I'm touching, the enclosing names I can see are `dialog`, `binding`, `activity`, `config`, `preview`, `doneTask` and `selectTask`, and none of them is `view`. Before compiling I'll still check each enclosing method for a `view` local in the parts I haven't read. The dismiss listener's `dialog1` parameter is a naming question of its own; I'll leave it alone rather than widen the scope.

No logic changes. The theme branch keeps its swapped roles: in fashion theme the primary button runs `selectTask` and the secondary runs `doneTask`, and other themes do the reverse. The null checks, the order of calls after dismissal and the dismiss listener all stay as they are. All the renames are local, so no other file or layout is affected.

Since the change is purely cosmetic, compiling cleanly is the main check. If the dialogs have tests, they should still pass untouched. It would also help to have tests that pin down the callback routing: clicking the subtitle dismisses and calls `selectTask`, the title and icon dismiss and so call only `doneTask`, and for each theme the primary and secondary buttons call the right callback. Those tests would show the renames changed no behaviour.